The key test for giving up during cardiac arrest only checks that the player is no longer downed, which says nothing about what actually happened. Giving up in arrest should kill the player. The key test should prove that, and the same behaviour should not be tested twice in two places.

Today KeysTest sends give_up from the key while KyA is in arrest and asserts `assertFalse(Body.of(...).downed())`. A dead body probably also counts as not downed, so this assertion passes whether KyA died or recovered. It does not pin the outcome. Meanwhile PatientJobsTest checks the death by sending a GiveUpPayload directly from the client. I want the real key path to carry that check, so I'll assert `isDeadOrDying()` on KyA with a message, and drop the now unused assertFalse import.

The same test then has KyA sneak and pick up KyB, which a dead player can't do. So I'll add a `respawn KyA` step before KyB's arrest. I still need to look at whether the harness handles that command cleanly. The carry and put_down assertions that follow stay as they are. In PatientJobsTest I'll remove the payload-driven give-up case and rename the test to cover only the timed-out arrest. I'll leave a comment pointing to KeysTest so the coverage isn't lost.